On the shop info screen, a shop with only two pictures shows blank pages when the picture carousel is swiped round. Tapping a picture on a later lap also opens the full-size gallery at the wrong picture. The full-size gallery has the same blank-page problem with few pictures, and it misbehaves when it is given no pictures at all. Both carousels should go round endlessly with no blank pages for any number of pictures. A tap should open the gallery at the picture that was tapped, and an empty gallery should show nothing rather than fail.

Both activities build one ImageView per picture and hand them to a ViewPager adapter whose getCount is Integer.MAX_VALUE, so the pager seems to loop. The adapter probably maps a page position to a view by taking it modulo the array length. With only two pictures, pages two apart need the same ImageView at the same time. A view can have only one parent, so one of those pages comes out blank. The click listener in ShopInfoActivity also passes the raw position as "index", so on page 2 the gallery opens at 2, which is outside a two-item list. In ShopInfoImageActivity, an empty picList leaves ImageViewList null, yet getCount still reports Integer.MAX_VALUE.

I could rework the adapter to rebind the images into fresh views for each page. The smaller fix keeps the prebuilt arrays. When there are fewer than 4 pictures, I size the array at four times the picture count and fill each slot with picture i % size. That way the few pages the pager keeps alive at once probably never share a view. The click index becomes position % imagePathList.size(), so it points at a real picture. The image adapter's getCount returns 0 while ImageViewList is null. Any adapter code that still indexes by picList.size() rather than the array length needs a look.

The test opens shop "12", which has two pictures, and waits for its text. It turns the pager to page 1 and then to page 2, checking each time which child sits at the scroll position. It clicks the view on page 2 and expects an intent with two pictures and index 0. It then starts the gallery at index 1 and checks that page 2 is not blank. Last, it starts the gallery with an empty list and expects the pager to have no children.